The alert dialog builder draws the divider under the title with a custom image view class nested in the alert dialog. It only needs a plain image view, and leaning on that nested class ties the builder to dialog internals for no gain. The divider should look and behave exactly as it does now.

Right now, when AlertDialogBuilder adds a title, it creates the divider below it as a UCAlertDialog.MyImageView. It gives it UCAlertDialog.backgroundDrawable as its background, a fill-parent width, a height of 2, and a top margin of 5. The only thing the builder does with that view is set its background and add it to the layout. So nothing needs whatever MyImageView adds, and a standard android.widget.ImageView can serve as the divider. That means importing ImageView and building the view from it. The variable stays typed as View, and the drawable, layout params and margins stay the same, so the divider should look identical.

The one thing I have not confirmed is whether MyImageView overrides drawing or measuring in a way that changes how the divider looks. I still need to check that before trusting the swap. I also need to search for any other users of MyImageView before I decide whether the nested class can go.

A test should add a title to the dialog and check the divider view: it is a plain ImageView, it uses the shared background drawable, it is 2 pixels high, and it has a top margin of 5.